Cancelling a root scroll capture still stitches the pages taken so far and reports success. A failed save reports an error and then success as well. A cancel should leave no stitched file and no page files behind, and success should be reported only when the output was actually written.

After the page loop, the capture thread goes straight to sizing and stitching. It never looks at `state`, so when a cancel resets it to 0, a partial result is still built. On the stitch side, a `FileNotFoundException` posts -3, but the shared tail still runs: it clears `grayCache`, deletes `tempDir` and always posts 32. The user can therefore see an error followed by a success. I want one check right after the loop: if `state` is not 4, delete `tempDir`, post -5 and return before any stitching. The existing comment already notes that early returns skip the cleanup tail, so this path must do its own deletion.

For the write failure, the catch sets `allDecoded` to false, and 32 is posted only while it stays true. This keeps the cleanup unconditional. The accessibility-based capture has the same flow, so it needs the same cancel check and should also clear its `paths`.

Tests should cancel mid-capture and assert that no output exists, `tempDir` is gone, and -5 arrives without 32. They should also force a `FileNotFoundException` and see -3 with no 32.